When a reader scrolls past recommendation teasers or recommended articles at the bottom of an article, nothing is reported to analytics. The article detail screen throws these view callbacks away, so recommendation impressions are never tracked. Views of recommended teasers and articles should reach tracking, the same as other article interactions do.

Today ArticleDetailLayout gives the inner content builder two empty lambdas: `{ _, _ -> }` in the article-viewed slot and `{ }` in the teaser-viewed slot. Its own parameters for these callbacks are commented out, so callers have no means of passing handlers in. As a result, any view event the list fires for a recommendation goes nowhere. The fix is to bring back `onRecommendationTeaserViewed` and `onRecommendationArticleViewed` as real parameters and forward them in place of the no-op lambdas. The teaser callback now takes `ArticleItem.SectionItem.Teaser` rather than the old `ArticleItem.Recommendation.Teaser`, which is probably the type the list now emits. That matches the new signature of RecommendationTeaserViewHandler, which also merges tracking through `mergeSessions`.

Every caller of ArticleDetailLayout must now supply both callbacks. Previews probably do too, and they can pass empty lambdas. The handler should be wired to a `RecommendationTeaserViewHandler(viewModel)`. A test should check that a teaser view produces exactly one AssetRecommendationViewedEvent. That event should carry merged tracking, or null tracking when neither source is present.